The fragment that lists videos for a category has locals with names that say nothing about their role. In its view-creation method the inflated root is called `inflate`, and its cast copy is just `constraintLayout`. Where it reads its arguments, the bundle is `bundle2` and the category JSON is `string`. The neighbouring fragments (search detail, home, help) are getting the same cleanup. This one should read the same way: the root, the missing-view ID, the argument bundle and the category JSON each named for what they hold. Behaviour must not change, so that future edits to the binding and argument code are easier to review.

Right now `onCreateView` inflates `fragment_videos_by_category` into a local called `inflate`. It then checks the required children in order: error, loading, no_result, recyclerView. Before each lookup it sets `missingId`, so if a child is absent the final `NullPointerException` names that view's resource ID. When all four are found it builds `ListLayoutBinding` and casts the root to `ConstraintLayout`, held as `constraintLayout`. It null-checks that value under the label "binding.root" and returns it. Later in the setup method, the arguments bundle is held in `bundle2` and the "category" string in `string`. That string goes to Gson and is parsed as `Categories` through the inlined TypeToken.

None of this is a bug. The trouble is that `inflate` reads like a verb, and `bundle2`/`string` say nothing about their contents. That matters most in the throw line, where a reader has to work out what `inflate.getResources()` refers to. The other fragments are moving to `root` and `missingId`, and this file already uses `missingId`, `errorView` and `noResultView`. So the remaining odd names are the inconsistency.

I'll rename `inflate` to `root`, `constraintLayout` to `rootLayout`, `bundle2` to `arguments`, and `string` to `categoryJson`. `arguments` matches what the search detail fragment uses for the same `getArguments()` result. `categoryJson` states that the value is serialized JSON, not a category object, which matters because it sits right next to the parsed `categories` local. I could drop the second cast local and return `(ConstraintLayout) root` directly, or return `binding.getRoot()` as the home fragment does. I'll keep the local and only rename it, so the null-check call and the control flow stay exactly as they are. This is a pure rename, with no restructuring mixed in.

Edge cases are unchanged, and that is the point. A null arguments bundle or a missing "category" key still passes null to `fromJson`. The `categories != null` guard still skips the header adapter. The order in which `missingId` is reassigned is untouched, so the exception still names the first missing view. The "binding.root" label and the "Missing required view with ID: " message text stay the same. I have to make sure every use of `inflate` in the method gets updated. That includes the `ListLayoutBinding` constructor argument and the throw line, because a leftover would fail to compile. Nothing outside the method refers to these locals, since they are method-scoped.

A test should pin down behaviour, not names. Inflating with a complete layout should return a `ConstraintLayout` root and set `binding`. A layout missing, say, the loading bar should throw a `NullPointerException` whose message ends with the loading resource name. A fragment created with no arguments should not add the category header, while a valid category JSON should. If such tests already exist they should pass as they are; if not, they are cheap to add around this method.